In the commodity list adapter's bind code, the bound item is copied into an extra local variable only so the icon-loading callback can use it. That alias adds noise and makes it look as if two different objects are in play. The code should read simply, while keeping the same behaviour: the icon only appears beside the name of the item that the row still shows.

Right now the bind method copies `item` into a final local, `boundItem`. It stores that local as the name view's tag under `R.id.tv_commodity_name`. Later, in the Glide `SimpleTarget`'s `onResourceReady`, it compares the tag against `boundItem` before building the name with `SpanUtils` from the bitmap and `boundItem.getName()`. The tag check matters. Rows are recycled, so a slow icon load must not end up on a row that has since been bound to a different commodity. The alias adds nothing, though. It is the same reference as `item`, and `item` is never reassigned in this method.

I'll drop the alias and use `item` directly for the tag, the identity comparison and the name. The anonymous class can capture `item` only if it is final or effectively final. It is not reassigned here, but I still need to check that the method signature and the project's Java language level allow the capture. Behaviour stays the same. A test should still bind one item, rebind the row to another before the icon arrives, and check that the stale bitmap is ignored.